Pages built on the shared activity base class set up their listeners before their data is initialised. Listener setup that touches an adapter or other data built in the data step finds it not yet created, which can crash or leave items unresponsive. Data should be ready before listeners are wired.

Right now BaseActivity.onCreate calls initActivity, initView and initViews, then the whole run of listener hooks (initListener, initListeners, setListeners, bindListeners, setClickListeners, initEvents), and only after those readIntentData and initData. A subclass that builds its adapter in initData and attaches item-click or scroll listeners to it in one of the listener hooks therefore dereferences a field that is still null. That is probably a NullPointerException, or a listener bound to nothing. The fix is to move readIntentData and initData so they run right after the view hooks and before the listener hooks, and to update the class comment to say the order is now view, data, listeners. I could patch each affected subclass to build its adapter earlier, but the base-class order is the shared cause. Changing it once is cleaner.

The catch is the reverse dependency. Some subclass may trigger work in initData, such as a synchronous callback or a setter, that assumes a listener is already attached. Subclasses probably also need their adapter creation moved into initData where it sits elsewhere today, and their listener code checked. A test should launch an activity whose listener hook uses the adapter from initData and check that onCreate finishes and the adapter is non-null when listeners are bound.